Several activities keep their view references (TextViews, LinearLayouts, Buttons, ImageViews) in static fields. These outlive the activity instance, so a destroyed activity and its whole view hierarchy stay reachable. View references should belong to each activity instance, so that the activity can be garbage-collected normally.

In PlatzierungActivity the row views tv1–tv4, tvP1–tvP4, tvZ1–tvZ4 and the layouts l1–l4 are declared private static. A View holds its Context, so a static view field keeps the last activity instance alive after it is destroyed. After a rotation or a relaunch, a new instance also overwrites the fields that another instance may still rely on. I will make these instance fields. The static data fields stay static for now: platzSpieler1 and tarifeinheit hold plain values, not views, and the rest of the code may depend on them persisting. The same fix applies to Dialog_Verlangen_Activity and skdialogActivity.

The catch is that a static method in the class cannot reach an instance field. I still need to check every static helper that touches these views. Any such helper probably has to become an instance method, or take the views as parameters. The static formatKonto only formats an int, so it is fine. Tests should open each activity and check that its views are filled in as before.